The quiz dialog does not behave like a proper dialog fragment. Its overrides and helper calls use short, unclear names that do not match the fragment, dialog-builder, JSON or socket library APIs. As a result, the lifecycle work never runs when it should: sizing the window, making it transparent and centred, and making it non-cancelable. Submitted answers also never reach the server, because the group socket is never connected. I want the quiz to open correctly, warn when nothing is selected, close when asked, and deliver each chosen answer to the room.

Right now the quiz dialog overrides methods named E0, F0, S0, T1, U0, V0, W1, r0 and x0. It reads resources through R() and g(), builds its alert with builder.h, builder.m and builder.q, serialises the request through new d.d.c.e_2().r(...), and sends it through socket.a(...) on a field typed f.b.b.e_2. None of these names say what they mean, so I cannot trust that they line up with the real lifecycle callbacks. In practice, the window setup placed in S0 (transparent background, size from a Point, centred gravity, super.d2(false)) only runs if S0 really is the resume callback. The same doubt applies to every other override.

The fix is to state the intent in the framework's own terms. S0 becomes onResume, x0 becomes onCreate, E0 becomes onDestroyView, F0 becomes onDetach, U0 becomes onStart, V0 becomes onStop, and r0 becomes onActivityCreated. W1 becomes getDialog and T1 becomes dismiss, with d2(false) becoming setCancelable(false). R() maps to getResources() and g() to getActivity(). The alert builder uses setMessage, setPositiveButton and show, serialisation uses Gson's toJson, and the socket field becomes io.socket.client.Socket with emit. The mapping is the same one I apply in OneToOneFragment, UserListFragment and ChatBottomSheetFragment, where x0 becomes onCreate, C0 becomes onDestroy, e and d become on and off, and T1 becomes dismiss. Keeping one consistent translation across these files matters more than tidying any single class. It also lets the existing comments, which name these callbacks, read correctly.

Renaming alone does not make answers arrive. The socket comes from ChatClient.getInstance().getGroupSocket(), and a newly created group socket is not connected until something asks it to connect. This dialog only ever emits "submit_answer"; it never listens. So nothing else here would trigger a connection, and the emit has nowhere to go. I call connect() in onCreate right after fetching the socket, with a short comment explaining why. Doing it at creation rather than at submit time means the connection is usually up by the time the user picks an option. That is better than racing a connect against the first emit.

There are edge cases to think about. onCreate can run again when the fragment is recreated. Calling connect() on a socket that is already connected or connecting is probably harmless in this client, but that needs a look, as does whether getGroupSocket hands back a shared instance or a fresh one. If other screens share the socket, I need to check who owns disconnecting it before adding any teardown here. I leave the resource lookups as they are: some go through getResources() and others through getActivity().getResources(). Both behave the same while the dialog is attached, and the resets and selection highlighting keep their current drawables and colour ids.

Other files need the matching changes. The related fragments get the same renames of imports, listener types (Emitter.Listener), LiveData (MutableLiveData), adapter calls (notifyDataSetChanged) and argument setting. Other files in the project change as well. Everything has to compile against the real androidx, Material, Gson, RxJava and socket.io artifacts together, so no leftover short names can remain anywhere.

A test should open the quiz and confirm that the window comes up centred, transparent and non-cancelable. Submitting with no option selected should show the "Please select any option to submit" alert with an OK button that cancels it. Selecting an option should highlight only that layout, using the selected drawable. Submitting should emit "submit_answer" carrying the Gson JSON of the request on a socket that has been connected. Finally, the path that calls dismiss should actually close the dialog.